When a track file is imported and an unrelated reference point already exists at the same latitude, the imported track gets attached to that other reference point instead of its own. Imported tracks should always be tied to the reference point at their own start coordinates.

In TrackImportWorker, the reference point lookup adds two conditions to the ReferencePointDao query. Both compare Latitude against the track's GPS latitude, so longitude is never checked. Any stored reference point that shares the latitude matches, and the import probably reuses it. The fix is to make the second condition compare Longitude with the coordinate's longitude. That keeps the existing exact-equality lookup and changes only the missing column. It is less intrusive than loosening the match to a tolerance or dropping reuse altogether.

Exact double equality still applies. A round-tripped export should reproduce the same values, but that is worth a look. In the j66 test I first insert a reference point at latitude 50.33 with longitude 7.50. That is another track's point on the same latitude. After import I assert that the "Ring" track's reference point has longitude 6.94. The existing count check is replaced, because unique() already requires exactly one such track. The second import must still fail with TRACK_EXIST, which shows the duplicate detection through the start marker still works.